When a mention field or mention label is created in code instead of from a layout, its attribute defaults are not set up. Also, in the edit field, pressing backspace just after a mention, for example on the character after it, can wipe the whole mention. Only a mention that actually loses a character should be removed.

The single-argument constructor of MentionEditText only calls super. It never runs initAttributes, so views built in code skip the setup the attribute-based constructor does. I'll call initAttributes(null) there and do the same in MentionTextView. I still need to confirm that initAttributes copes with a null AttributeSet and falls back to defaults.

For deletion, when one character is removed, the text-change handler scans MyTextSpan spans. It deletes any span whose end equals start, unless the whole text ends with the span's name. That end check is weak. Backspacing the character right after a mention also leaves the span ending at start, and unless the text happens to end with the name, the intact mention gets wiped.

I'll add a length test: delete only when the span's length is now less than span.getName().length(). That means the removed character came from inside the mention. A test should pin down three cases. Backspace at a mention's last character removes it all. Backspace on the character after an intact mention removes just that character. A view built with the one-argument constructor is initialised.